The PDF download routine in app.files does not build against the libraries the app actually ships. It imports coroutine, lambda, function, intrinsics, file-extension and result helpers from packages such as coroutines, lambdas, functions, intrinsics, io, scopes, dispatch, scheduling and core. Those packages are not the Kotlin standard library or kotlinx.coroutines, and AppUtils has moved out of common. The downloader should compile against the real Kotlin and kotlinx.coroutines runtime and the current AppUtils location. Its behaviour must stay the same: it drains the queue, copies the cached file to the right place, and launches the completion work on the IO dispatcher.

PdfDownloader is a SuspendLambda of arity 2. Its invokeSuspend first rethrows any failure carried in the incoming result. It then works through the host's download queue and starts the next pending request. After that it copies the downloaded file out of the cache directory. A file whose extension is "db" or "lock" (compared without regard to case) goes to a database path; any other file goes into the files directory. Finally it launches a CompletionLambda on an IO-backed scope. Each runtime helper it leans on comes from packages like coroutines.Continuation, scopes.CoroutineLauncher, io.FileExtensions and core.ResultUtils. None of these are the real Kotlin or kotlinx.coroutines types, so the class cannot link against the runtime the app uses.

The fix is to point each reference at the matching real API, one to one. SuspendLambda and Continuation come from kotlin.coroutines. The class implements kotlin.jvm.functions.Function2 with Object type arguments, so its two-argument invoke still satisfies the interface. Result checks go through ResultKt.throwOnFailure, and the extension lookups go through FilesKt.getExtension. Intrinsics and Unit come from kotlin. AppUtils now lives in util, so that import moves too. I am keeping the same structure rather than rewriting the routine, so that only the binding changes and the copy and queue logic stay as they are.

The coroutine launch is the one place that needs more than a rename. The current call passes null, null and a trailing 3 to CoroutineLauncher.launch. That trailing value probably marks both the context and the start mode as "use the default". BuildersKt.launch has no such mask in this form, so I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the unused default-dispatcher local now reads Dispatchers.getDefault(). The result should still be a fire-and-forget job on the IO dispatcher. I need to check that CompletionLambda is built against the same runtime types, or the launch will not type-check.

Other files are being moved to the same runtime, for example DecryptionTask and the chatbot coroutines. Their SuspendLambda and Function2 usage should match this class. Anything else that constructs PdfDownloader or passes its continuation still needs a look, to confirm it hands in a kotlin.coroutines.Continuation. The broad catch that drops a failed download is not part of this change, and I am leaving it alone here.

A test should check three things. The queue is still drained and the next request started with its fileName and url. A cached file with extension "DB" or "lock" lands at the database path, while a ".pdf" file is copied into the files directory. The completion work actually runs after the copy. Running it on a test dispatcher would show that the launch with the explicit default context and start mode still starts right away rather than lazily.